The after-sale tests do not follow the flow the way a real user goes through it. In the refund test, a closed 申请退款 screen never returns its result to the order page. A failed check on the order row gives no hint of what the row said. The refund record is expected to hold 3 details. The approval test keeps using a 售后 list that was loaded before the merchant approved. These tests should follow the user's path, check the refreshed list after approval, and report enough on failure to diagnose it.

In the first test I open ApplyForRefundListActivity for the other shop, check its cap text, and call finish. Nothing then hands its result back to the order page, so the page never sees that screen end. Later in the same test I already call result(page, apply) after submitting. I want to do the same thing after other.finish(). That way the order page is in the state a user would leave it in before I tap 小米商店's after-sale button. I could drop the detour through the other shop's screen, but the cap check there is worth keeping. Returning the result is the smaller and more honest step.

The row check after submitting is a bare assertTrue on texts(row(shipped, "小米商店")). When it fails it says nothing about what the row showed. I'll hold the row text in a local and pass it as the message, as the failed-row check in the second test already does. That check is still contains "小米商店|退货中|". The record check also needs fixing. rmaAmount 66.0 and rmaGoldCoin 5.0 stay the same, but the details array should have 2 entries, not 3. That is probably because the application carries only the lines actually chosen for return, and I should confirm that against the submit path before I change the number.

In the second test, backend.approveAfterSale(honeyRma, true, null) changes the record on the server. The old code then clicked a row in the list that was loaded before the approval. That only proves the detail screen fetches fresh data, and it says nothing about the list. I'll reopen 售后 from main through mineMenu and take a new AfterSalesListActivity. I'll wait until it shows 小米商店, then assert that the row starts with "小米商店|红枣|" and contains "退款：¥66.00(包含运费¥8.00)  米币：5.00|". The amount must match the record's 66.0 and 5.0. Opening the detail from this fresh list should then show 退款成功, with iv_refund_state visible and iv_refund_in_progress gone.

Everything after that has to run on the new list, not the old one. That covers the failed 街角书店 row with 商品已拆封 and 删除记录, the delete button, the 是否删除记录？ confirm, and the check that the shop has left the screen. The final totalCounts of 1 from api/rma/list still ties the screen to the backend. Taken together, the test now pins three things: the list shows the approved refund's amounts, deleting works from a list opened after approval, and the record's detail count matches what was applied for.